On handsets where the line reader runs without a buffer (when the Siemens sound class is present), it behaves unlike the buffered path: at end of input it hands back an empty string instead of null, so a loop that reads until null never sees the end. Single-character and array reads also still take the buffered path, which has no buffer to fill there. A strings file containing an empty line also breaks loading. Reading should end cleanly at end of input in both modes, and the strings loader should read past blank lines.

Right now readLineUnbuffered documents that it never returns null: at end of input, or when the source throws, it returns whatever it collected, possibly "". That suits the question and word readers, which stop on an empty line, but the Localizer loops on readLine() != null and then calls charAt(0), so on an unbuffered device it probably spins or fails on "". Separately, read() and read(char[], int, int) ignore the unbuffered flag and go through position/limit and fill(), even though no buffer is allocated in that mode, so they are probably broken there.

I'll make read() and the array read delegate straight to the source when unbuffered, matching the constructor comment. For readLineUnbuffered I'll hoist c out of the loop, starting at -1, and return null only when c is still -1 and nothing was collected. A lone "\n" still gives "" because c is '\n', so empty lines stay distinguishable from end of input, and a failure on the very first read yields null. Rather than special-casing "" at the end, which would silently truncate files with blank lines, I'll let the Localizer skip empty lines with a length check before charAt(0); that also fixes the buffered path, which already returns "" for blank lines. The question and word readers still treat "" as end of data; whether they also cope with null now needs a look.

A test should load a strings file with an empty line between two entries and check that both keys resolve, and the existing readLine test should keep ending in null. The readLine doc comment should name which readers treat "" as end of data instead of "the callers here".